The comments above the early-return checks in shareToKuaishou and shareToDouyin say every non-returning case "reaches j.r". No such name exists in this code, so a reader cannot tell what happens. The comments should say plainly that those cases show a toast.

Both share methods return early only when AppUtils.isAppInstalled reports the package and the matching GlobalConfig share-target setting (KUAISHOU_SHARE_TARGET or DOUYIN_SHARE_TARGET) is non-empty. The comments state this correctly. But they describe every other case as reaching "j.r", a name that means nothing here. The same wording turns up in other files, where the code just calls ToastUtils.show. So the fallthrough path here is probably a toast too. I still need to check the lines after the if in each method before I commit to that wording.

This is a wording fix only, so I'm keeping the rest of each comment as it is. That includes the note that an empty setting also falls through, since it is an edge case readers tend to miss. I'm replacing only the unclear reference with "toasts". Nothing needs a test because no behaviour changes. The same fix is going into the other comments that mention j.r or a_2.Q so they all read alike.